The item page's listeners reach into WeShopDetailPageView through accessors with unclear one-letter names like b, g and f, and field chains like d.d. This makes the album, pictures and gallery click paths hard to read and maintain. Accessors should have descriptive names, and every caller should use them.

Right now AlbumOpenListener2 builds its intent from WeShopDetailPageView.b(pageView), which is the activity. It fills the "piclist" extra from g(pageView).d.d, which is the page info's detail image URL list turned into a String array, and then starts the activity with b(pageView) again. Nobody can tell what b or g return, or what d.d means, without opening the view class. The page view is now being rewritten with readable fields, so the static accessors get matching names: getActivity and getPageInfo, with the nested fields detail and imageUrls.

Behaviour has to stay the same. Every click still opens AlbumActivity with isExtends set to true and the full picture list. This is a rename only, so I keep the static-accessor pattern rather than reworking the listener. The other callers, PicturesClickListener and AutoScrollRunnable, need updating too, including the gallery step methods and the scrolling-back flag. I should probably search for any leftover callers. A test should pin down that clicking a picture starts AlbumActivity with the item's image URLs in order.